Several screens and dialogs still wrap view lookups in explicit TextView or ProgressBar casts that the compiler and lint flag as redundant. Clean these up across the codebase so lookups read consistently, without changing any behavior of the lists or dialogs.

In MouldWorkFragment's list binding, the tv_cancel and tv_manager lookups via holder.getView are wrapped in a (TextView) cast before being assigned to TextView locals. The same pattern repeats in other adapters and dialogs, including findViewById calls whose results are cast to TextView or ProgressBar. Since the redundant-cast warnings flag these, getView and findViewById probably already infer the target type generically, so the cast adds nothing. Removing it is purely cosmetic: setText, setBackground and the click listeners keep working on the same views.

I'm keeping the change narrow. Where the result is assigned to a typed variable, or only View methods like setBackgroundResource are called, I drop the cast. Where a chained TextView-only call such as setText needs it, I leave it in place. When TextView is no longer referenced in a file, its import goes too, as in WaitManagerActivity. There is no runtime behavior to test; a clean compile without the warnings is the check.